On the sync screen, the user can tap sync before all the server lists have come back, or after some of them failed. The sync then writes only what has arrived, so the local collection, wrong-answer and done books can be overwritten with partial or empty data. A response with no body can also crash the screen. Sync should only go ahead once the collection, wrong and done lists for both subjects have really been received. Otherwise it should say the data could not be fetched and leave the local books alone.

Today `loadData` in `SyncViewModel` starts eight independent requests with no ordering between them. Each callback fills its label and, for the six list requests, appends ids to a list: `subOneCollecList`, `subFourCollecList`, `subOneWrongList`, `subFourWrongList`, `subOneHDList` and `subFourHDList`. `doSync` does not look at any of this. It shows "同步中..." and writes whatever the lists hold at that moment. If a request is slow, fails in `onFailure` or `onError` (both empty), or comes back with `issucc` false, its list stays empty. That empty list is then written over the user's local data. Several `onSuccess` handlers also take a non-null bean and read `t.data.size` directly, so a missing body or missing data would throw.

The lists themselves cannot tell me whether a request was answered. An empty list is a legitimate answer, since a user may have no collected or wrong questions, so checking for non-empty lists is wrong. I need a separate signal that each of the six requests delivered real data. The simplest one is a counter, `loaded`, that each list callback bumps exactly where it actually adds ids. That is inside the subject-one collection's data branch, inside the `let` on non-null `data` for the subject-four collection and both wrong callbacks, and inside the `issucc` branch for the two done lists. `doSync` then refuses when fewer than six have arrived. It shows `errorToast("数据获取失败，请重新尝试")` and returns before the loading dialog appears, so nothing is written.

I considered chaining the requests, or disabling the button until every callback has fired. Chaining slows the screen down for no gain. A "fired" flag would also count failures, which is exactly the case I need to reject. Counting successful answers gets both right. The two grade requests, such as the one filling `subFourGrade`, are left out of the count because `doSync` writes nothing from them. The threshold is therefore six and not eight. The doc comment on `loadData` should change to say that a sync started too early is refused.

For the null handling, I make the beans nullable in the subject-four collection, both wrong lists, the grade and both done callbacks. Labels fall back to "0题" or "0次" when nothing usable came back, which matches what the subject-one collection already shows on its else path. The done callbacks check `t != null && t.issucc` before touching `data`. Other view models already declare `FiveQuestionBean?` in their callbacks, so the callback base probably accepts a nullable type. It is still worth confirming that the override compiles against it.

A few edge cases. An answered request with an empty `data` still counts, which is what I want. A refusal with a null body does not count, and the label shows zero. The counter is never reset, so I should check whether `loadData` can run more than once on the same ViewModel. If it can, the count and the lists would both accumulate, and that would need separate handling. The callbacks probably run on the main thread like the LiveData `.value` writes beside them, so a plain `Int` is enough and needs no synchronisation.

A test should pin down the following. Calling `doSync` with five of six lists answered shows the error toast and never shows the loading dialog. After all six arrive, including one with an empty list, the sync proceeds. A null bean or null `data` leaves the label at "0题" without crashing and does not increment the count. A done response with `issucc` false likewise does not count.